The coverage fragment's recycler setup calls a helper with an unclear name, m0_2.C0, that probably does not resolve against the androidx core library, so the fragment likely fails to build. It should build, and the items list should still have nested scrolling turned off inside its scrolling parent.

Today the setup code turns off nested scrolling on binding.itemsRecycler twice: once with the view's own setNestedScrollingEnabled(false), and again through m0_2.C0 with the same false argument. That second call goes through a class whose name is unclear, and it probably does not match anything the androidx core library exports. I could simply drop it, since the direct call already sets the flag. But switching it to the public ViewCompat.setNestedScrollingEnabled keeps the intended behaviour without guessing what the odd helper did. The only other change in this file is the import.

The fragment also depends on the binding exposing itemsRecycler. The binding class needs new non-null fields for emptyLabel, headerLabel and itemsRecycler. These are looked up by id through ViewBindings, and binding fails if any of them is missing. A test should inflate the fragment and check that itemsRecycler.isNestedScrollingEnabled() returns false.